The property filter screen does not build. Its four injected selection adapters (bedroom, bathroom, hostel type, room type) are declared with unrelated service types, so they cannot be used as adapters. Several calls use names that the tab, reactive-stream, live-data and view-binding APIs do not provide. The screen should compile against the real APIs and behave as intended. Switching between sale and rent tabs should refilter the types. Saved filters should restore the right tab, and a reset should return to the first tab. Both bottom sheets' close and show-result buttons should work.

Right now `PropertyFilterActivity` declares `bedroomAdapter`, `bathroomAdapter`, `hostelTypeAdapter` and `roomTypeAdapter` as `RemoteConfig`, `LocalDataSource`, `ResourceProvider` and `ToastHelper`, imported from a `propertyinfo` package. Those are not selection adapters, so anything that binds them to a list cannot work. The member injector confirms the real pairing, going by parameter type. The `remoteConfig` and `resourceProvider` slots take the count-style adapter. The `localDataSource` and `toastHelper` slots take the number-style adapter. So bedroom and hostel type become `CountSelectAdapter`, and bathroom and room type become `NumberSelectAdapter`, both from the `ad_insert` package. The injector's parameter types and its `MembersInjector` supertype have to agree with these fields, or Hilt's field injection won't line up.

The rest of the breakage is naming. The tab listener is written against `TabLayout.d_2` with overrides `b`, `a` and `c`. It reads the tab label through `i()` and selects tabs with `l()`. The type picker subscribes with `selectionSubject.J`, and the township sheet observes `limitReachedEvents.h`. What these short names were meant to be is unclear. From how they are used, though, they map onto `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. The other calls map onto `Tab.text`, `Tab.select()`, `subscribe` and `observe`. The bindings reference `ivClose` and `btnShowResult`, but the generated binding fields are `closeIcon` and `showResultButton`. I'm renaming to the real API names rather than adding local wrappers or extension functions with the short names. Wrappers would hide the intent and keep a second vocabulary alive for nothing.

Behaviour should stay what the comments describe. In `onTabSelected` the type is cleared first. The label is compared with `getString(R.string.label_for_sale)`. A match sets `subCategory` and `saleOrRent` to "for-sale", and every other tab counts as for-rent and refilters the type list. It ends with `updateFieldVisibility()`. The reselected and unselected callbacks stay empty. The inline comment still says "every run of b". I'll probably reword it to name `onTabSelected`, so it doesn't point at a method that no longer exists.

Edge cases are mostly about nulls. `tab!!` is still forced inside `onTabSelected`. The material listener passes a nullable tab, but in practice it is non-null on selection, so I'm leaving that alone. `getTabAt` can return null, so the restore path and the reset path keep the safe call before `select()`. The restore path picks index 1 when `subCategory` is "for-rent" and 0 otherwise. The reset path selects index 0 only when `keepTab` is false. One more point: `select()` fires `onTabSelected`, and that clears the type again. The restore ordering has to tolerate that, and it needs a look when I run it.

Beyond these two source files, the layout bindings `BottomSheetPropertyInfoBinding` and `BottomSheetRegionTownshipBinding` should be checked. They need to actually expose `closeIcon` and `showResultButton`, and `setSearchButtonState` must still resolve. The providers for the two adapter types should be checked for scoping too. Bedroom and hostel type share a type, as do bathroom and room type. If those adapters are singletons, the two fields would share one instance and its selection state. It's probably unscoped, but I want to confirm it.

A test should pin down a few things. Selecting the tab whose text equals the for-sale label yields "for-sale", and selecting the other yields "for-rent". Restoring extras with `saleOrRent` = "for-rent" selects tab 1. Reset without `keepTab` returns to tab 0. The close icon dismisses the property info sheet. The township sheet's show-result button clears `selectedTownshipIds`. An injection check should also assert that each of the four adapter fields holds a distinct instance of the expected class.